The holder classes of composable slots have misleading names. TopBarLambdas.topBarItem really holds the entry sheet's browser link, and ThemeLambdas really holds sheet button contents. Readers expect top-bar or theme code and get lost. The names should say what these slots are.

Today DetailLambdas.linkButtonContent points at TopBarLambdas.topBarItem. That is a single ComposableLambda wrapping ActionButtons.topBarItemContent, and its own doc already says it is the browser link button of the entry sheet. It has nothing to do with a top bar. ThemeLambdas is misnamed in the same way: it holds the notice browser button and the scan sheet's three buttons. I rename the classes and the topBarItem field so they describe their role: LinkButtonSlot.linkButton and SheetButtonSlots. I keep the instances and their keys exactly as they are. Renaming only the field and leaving the class name would still point readers at a top bar.

Every reference has to follow. That means the linkButtonContent alias here and its doc comment, ScanButtonContent, the TextButton call in SheetContent, and the kind map in ActionButtons' comment. ActionButtons.topBarItemContent keeps its name for now, which probably deserves a later look. No behaviour changes. A build plus a check that the entry sheet still shows its link button is enough.